Several Android framework calls in MainActivity pass bare integer literals where the framework defines named constants. Examples are the orientation given to the sound and keyboard-length QuickAction popups, the stream type given to the SoundPool, and the mode given to the "STATE" shared preferences in both saving and loading. A reader has to look up what 1, 3 and 0 stand for, and a mistyped number would go unnoticed. The calls should state their intent through the platform's named values, and the app should behave exactly as it does today.

MainActivity builds two QuickAction popup menus, one for sounds and one for keyboard length, each with a second argument of 1. The sound playback path creates the SoundPool as SoundPool(Constants.NoFingers, 3, 0). The comment next to it spells out the parameter order, but the 3 is still unexplained. SaveSettings and LoadSettings both open getSharedPreferences("STATE", 0), and a comment says mode 0 means private. All of these work today. The problem is readability: the meaning of the numbers lives only in comments or in the reader's memory.

The fix is to swap each literal for the framework constant with the same value. For the SoundPool, stream type 3 is AudioManager.STREAM_MUSIC, so I need to import android.media.AudioManager. For the preferences, 0 is Context.MODE_PRIVATE, which an Activity can reach unqualified as MODE_PRIVATE. For the popups, 1 is LinearLayout.VERTICAL. LinearLayout.HORIZONTAL is 0, so vertical matches the current behaviour. I should confirm that QuickAction's constructor reads its second argument as a LinearLayout orientation and not as its own flag that merely happens to use 1. It probably does, since vertical lists are what these menus show. I also need to check that LinearLayout is already imported in this file; it probably is because of the layout code, and if not it needs adding.

I am not adding local constants or a helper. The platform constants already exist and are exactly what any Android reader expects to see. The long-term fix for SoundPool would be SoundPool.Builder with AudioAttributes, but that depends on the minimum API level and changes more than this cleanup should.

Edge cases are small because every substitution keeps the same integer value. The saved "STATE" preferences stay readable across an upgrade because both the file name and the mode are unchanged, and the key names in SaveSettings and LoadSettings still match. There is no new behaviour to test. A check would only confirm that both popups still open vertically, that sounds still play on the music stream (so the hardware volume keys still control them), and that the settings saved before the update still load.